The UserApp entry points that the notice bar and the other ad and popup helpers use all have one-letter names: d(), p(), M(), y(), l(), a(...), plus d(...) and e(...) on the instance. Every call site is hard to read. You cannot tell whether a call fetches the city code, builds a URL, writes a log line, opens a screen or stores a setting without opening UserApp. I want these members to have descriptive names, with every caller updated to use them. Behaviour must not change: the same URLs, parameters, log text and settings keys.

Today NotifyBar builds its request parameters from UserApp.d().p() and UserApp.M(). It does this twice, once for the "更多" list URL and once for dataLoader.extraParams. From the surrounding text these are the city code (P_CITYCODE) and the app type (P_APPTYPE). UserApp.y() is prepended to relative links and image URLs, so it is the server base URL. UserApp.a(activity, ShowWebView.class, false, b) starts the web view with a bundle, and UserApp.l(...) writes the "switching to next ad", "load ad_image failed" and "playing ad_video" traces. In PopupHelper, UserApp.d().d(key, null) reads a stored value and UserApp.d().e(key, value) writes one. d() is therefore the singleton accessor, and the same letter is reused as a getter on the instance. That overloading is what makes these call sites hardest to follow.

The need is readability, not a defect. Every caller has to decode the letters from context, and a wrong guess about what d() or e() does is easy to make when editing. I'll rename them to getInstance(), getCityCode(), getAppType(), getServerUrl(), openActivity(...), log(...), getSetting(...) and putSetting(...). Each name describes what the call site already relies on.

The code offers another route: add descriptive wrapper methods that delegate to the old letters, and leave the existing calls alone. I'd rather rename outright and update every caller in the same change. Keeping both spellings would leave two names for each operation, and new code could keep reaching for the letters. Because the old names disappear, the compiler will flag any call site I miss. That matters here because the callers are spread over several classes: NotifyBar, VideoErrorListener, VideoCompletionListener, PopupHelper, and probably more in the project that still need a look.

The main risk is changing behaviour while touching string-building code. The cvtListUrl concatenation and dataLoader.extraParams must produce the same text: the same "addparam=" pieces, the same "&" separators, the ${GPARAM[DEMO_MODE]} placeholder, the extraParam tail and NO_CACHE_LOG=1. The "3" branch still appends "&tk=" plus the current time to the server URL plus link. The fallback branch still drops one leading slash before prefixing relative links, and image URLs get the same treatment. I'll only swap method names inside these expressions and leave the operators and literals alone. Log messages keep their exact wording, since someone may grep for them. The settings keys in PopupHelper, "APP_CONFIG.OPERATION_TIP_POPUPED_VERSION." plus p.key, must stay byte-for-byte the same so that stored versions still match after an update. The order of the get-then-put around the version check also stays as it is.

I also need to check UserApp itself. The renamed members must keep their static versus instance nature. getInstance, getAppType, getServerUrl, openActivity and log are called statically, while getCityCode, getSetting and putSetting are called on the instance. Their signatures must not change either: getSetting keeps the (String, String-default) shape and openActivity keeps the four arguments. Anything that reaches these members reflectively or by string name would not be caught by the compiler, so that is worth a quick search.

For tests, the key point is that the composed strings are unchanged. With a fixed city code, app type, adType and extraParam, the "更多" URL and dataLoader.extraParams should equal the strings the current code produces. Relative link and image URL prefixing should still drop exactly one leading slash. The operation-tip popup should be suppressed once the stored version equals p.version, both before and after the rename. Beyond that, a clean compile across all modules is the real check that no caller still uses the old letters.